Across the app, view lookups still wrap findViewById in explicit casts such as (Button), (TextView) and (LineControllerView). The casts are redundant noise and get flagged by lint. Clean them up in BottomMenu and the related activities and layouts, with no change in behavior.

In BottomMenu's constructor, the popup layout is inflated into mMenuView. Then scanBtn, saveBtn and btnCancel are looked up with mMenuView.findViewById, each wrapped in a (Button) cast. Since API 26, findViewById is generic and returns T extends View, so the target field's type drives the inference and the cast adds nothing. The same redundant-cast pattern appears in ReportActivity, MobileContactActivity, NearbyActivity and FriendProfileReportLayout. I'm sweeping them together so the codebase stays consistent.

I'm only dropping the casts, not switching to view binding, to keep this mechanical and low-risk. There is one edge case. If an ID resolves to a view of a different type, the failure is still a ClassCastException at that assignment, as before, because the generic return is cast implicitly. No test is needed beyond making sure the project compiles against a compileSdk of at least 26 and the popup buttons still respond to clicks.